The fields-edit test drives the font size-up action by calling MultiActionClickListener(0, …) directly, even though no view in the editor carries that listener. The test should check only behaviour reachable through the UI, so this unreachable size-up check should go.

In FieldsEditTest, after the test confirms the font, validation type and 22f scaled font size, it builds MultiActionClickListener with kind 0 fifty times. It calls onClick(null) each time and then asserts that form.viewModel.fontSize caps at 99f. The test's own comment admits that no view of the tree carries this listener. So the assertion covers a code path that users cannot reach, and it ties the test to an internal class and a constructor signature that are probably meant to change or go away.

I could try to find a real button to click. But if nothing in the tree uses kind 0, there is nothing real to drive. The honest move is to drop the check and its import. Everything before and after it stays as is, including the receiveResult flow with 80. The later assertions should probably still pass, because the size-up calls only touched the view model's fontSize. That still needs a look to confirm.